GaitSyncDevice is hard to read and review. The sync callback field, the reply-type byte, and the remaining-packet count all have vague or numbered names. Little-endian values are split across throwaway temporaries. The name-copy loop counts with a byte that reuses a method-level variable. A stray no-op call sits in the write-queue path. Please tidy this class so its intent reads clearly from the names and structure. Replies must still be parsed exactly as now, and the backoff countdown and queued writes must behave the same. This matters because the class is still being actively extended.

The class registers a native data callback of type 2 under the field name dataCallback2. The only thing the "2" tells a reader is the callback type, which the constructor already passes explicitly. The callback's own comment says it handles the device's sync report. I'll rename it syncCallback and update the single set_data_callback call in the constructor. The field is private, so nothing outside the class can depend on the old name.

In parseReply, the byte at index 2 decides between a direct status reply (type 32) and an entry list (type 0). It lives in b1, and the comment beside it already calls it the reply type, so I'll name it replyType. Two little-endian reads go through single-use temporaries, i13 and seq1. I'll fold each into one expression: (c[5] & 0xFF) << 8 | c[4] & 0xFF. Java's & binds tighter than |, and << binds tighter than both, so this groups as high byte shifted, OR'd with the masked low byte. That is the same value as before, still 0x1234 for 0x34, 0x12. The length checks (j < 12 returning -2, len != 9 returning -2) and the c[0] == 11 and c[3] == 0 checks stay as they are.

The name-copy loop counts with `byte id`, which is declared at the top of the method. It also shadows, in spirit, the instance field this.id that the very next log line prints. Reading `id` and `this.id` side by side is confusing. On top of that, a byte counter incremented with a cast would wrap past 127 if len could ever exceed that. Whether it can depends on how len is derived from c[n], which I still need to check. A local int k scoped to the for loop removes the method-level variable, the cast, and the wrap question together. For any len the old loop handled correctly, the copied characters are identical.

In the data-count path, backoff minus dataCount is stored in a local called i. I'll call it remaining, which matches the comment's example of 500 and 420 leaving 80. Both uses follow the rename. When it is at most zero, backoff resets and the zero wait is reported only on the state transition. Otherwise waitCallback receives the remaining count. The inner parseReply also used i as its index, so the rename removes a reused name across methods as well.

When SYNC_REQ is queued, the code calls System.currentTimeMillis() and discards the result. It does nothing, so it goes. The PendingWrite is still built with data = c and offered to pendingWrites in the same order, and the HEADER_OK branch is untouched. I considered recording the timestamp on the PendingWrite instead. That would be a behavior change, and nothing here says it's wanted.

No other file should need edits, since every renamed symbol is private or local. A test should feed parseReply a type-32 reply with bytes 4 and 5 set to 0x34 and 0x12 and expect 0x1234. It should also check that a short array returns -2, an unknown type returns 0, and a type-0 list with a 9-byte sequence entry and a name entry (48 or 49) returns the sequence, with the name decoded correctly. A second test should drive the backoff countdown so that waitCallback gets the remaining count, then zero exactly once.